The driver app never starts the location SDK's network watcher, so nothing tracks whether the device is online while the driver's business state changes. It should begin watching as soon as the app launches, so that network state can be reported alongside the business state.

Right now `DriverApp.onCreate` does four things. It stores `instance`, gives `AppContextProvider` the application context and registers `ActivityTracker` for lifecycle callbacks. It then launches the casper work on an IO coroutine. Nothing calls `DNetWorkUtils.getInstance().startListening()`, so the utility never subscribes to `BizManager`. Its `bizState` and `bizStateName` stay empty, and network reports carry no business context.

I will make the call directly in `onCreate`, after `AppContextProvider` has its context, because the SDK reaches the app context through that provider. I keep it on the main thread, not inside the IO coroutine, so that the subscription exists before any business state change is announced. I don't guard it with the toggle here. `startListening` already does nothing unless `ApolloProxy.TOGGLE_NETWORK` is on, which keeps the app side simple. The unit tests should pin down three things: listening happens only while the toggle is on and after start, it stops after `stopListening`, and a network counts as valid only when it has both the INTERNET and VALIDATED capabilities.